Holding the Back key on a web page that has history closes the whole screen instead of just stepping back. Key repeats from a held Back should be ignored, so only a single press navigates back and the screen closes only when there is no history.

In onKeyDown, the first branch fires only when the key is Back, webView.canGoBack() is true and event.getRepeatCount() is 0. Any repeat event from a held Back key fails that condition and drops into the next `else if` on KEYCODE_BACK, which, per the existing comment, closes the screen. So a user who holds Back on a page with history gets one goBack and then the screen closing. That comes from folding the repeat check into the same condition as canGoBack.

I'll split the check: enter the branch on Back plus canGoBack, and inside it return true right away when the repeat count is above zero. That consumes the repeat events and skips the close branch. A page with no history still falls through to the close path as before, held or not. I'll reword the comment to match. A test should check three things. A single press with history calls goBack. A repeated event with history is consumed without goBack or closing. A press with no history still closes.